The traffic fine debt inquiry cannot hand its credit cards to the account chooser. It describes each card under its own names, such as available money, credit limit, full number, list position, type, card type and the source card, and reads the source card back from the row. The model rejects these. The inquiry should offer the payer's active cards as rows, each carrying the card number that a card payment sends.

Today AccountItemUIModel builds only from its own field names: availableBalanceUI, availableMoney, balanceUI, accountNumberUI, accountNo, cardNumber, selectableIndex, index, position, number, tag, cardType and cardTypeUIModel. Card rows are normally built through fromCreditCards. The inquiry collector (TpcDebtInquireCollector) speaks a different vocabulary, and it expects a raw accessor on the row. I could rename every argument at the collector's call site. Instead I'll give the model a constructor under the collector's names that lays a card out the way fromCreditCards does, plus a raw getter that returns tag. That keeps one source of truth for the layout and matches how CreditCardItemUIModel and TrafficFineQueryUIModel are also gaining constructors under the inquiry's names.

The mapping needs care. The full number has to fill both accountNo and cardNumber, because the payment sends accountNo. rawNo fills both selectableIndex and index. type goes to position and cardType to number, as the row's texts. All parameters are nullable, so missing values simply stay null. Whether inactive cards are dropped is decided elsewhere, probably in the collector, and that still needs a look.

A test should pin down the following for a query answer holding one card with status "A" and one with "K":
- creditCardList maps to accountNo "4543-1" only.
- The owner's full name reads "Ali Kaya".
- A refusal leaves no query value.